Payment errors and successful payments in the avia booking upsale flow are reported to analytics as regular, non-upsale payments. This makes upsale payment results indistinguishable from ordinary ones. They should be tagged as upsale, so that funnel and error metrics for upsale purchases are correct.

`AviaBookingUpsalePaymentAnalytics` implements `BookingUpsalePaymentAnalytics`, so every event it forwards belongs to the upsale payment. Yet `trackPaymentShowError` and `trackPaymentSuccess` both call `AviaPaymentAnalytics` with `isUpsale = false`. Both events therefore land in the same bucket as the main booking payment. This is probably a copy from the non-upsale implementation. The fix is to pass `isUpsale = true` in both calls. I'm keeping the shared `AviaPaymentAnalytics` helpers rather than adding separate upsale events, because the flag already exists for exactly this distinction.

The exit-confirmation hooks are no-ops and stay that way. I still want to check the earlier methods of the class, above these two, for the same wrong flag. I should also confirm that `AviaPaymentAnalytics` maps `isUpsale = true` to the intended event parameters. A test should mock or capture `AviaPaymentAnalytics` and assert that both the error message and the success event arrive with `isUpsale = true`. The error test should also check that the message is passed through unchanged.